In the order list, a closed order (shown as "交易已关闭") still shows action buttons. They may be stale ones left from a recycled row. A closed order has nothing to act on, so none of its three buttons should appear. Every other status must still show its correct buttons.

In the adapter's view holder, each bind first makes tv_one and tv_three visible again, because a recycled holder may carry hidden buttons from an earlier row. Then it sets the status text and hides whatever doesn't fit. tv_two is never reset, so once some earlier branch hides it, it probably stays hidden on later rows that need it. The final else branch, for "交易已关闭", only sets the text and changes no visibility, so a closed order shows whatever buttons the recycled holder had. I'll keep the reset-then-hide pattern and add tv_two to the reset. I'd rather do that than add a matching "show" call to every branch.

In the closed branch I'll hide all three buttons. Any click wiring for those buttons doesn't matter there, since hidden views can't be tapped. The orders test should open the all tab after cancelling an order and assert that tv_one, tv_two and tv_three are all GONE on the closed row.